The power-saving settings screens need shortcuts to three device features: scheduled power on/off, the smart LED light settings, and the option to ignore the power button when the proximity sensor is covered. These screens belong to vendor or system packages that are not on every device. Some devices use the MediaTek scheduled power on/off app, others use the Settings alarm-clock style screen, and some have neither. Tapping a shortcut should open whichever screen the device has, do nothing if there is none, and never crash the app.

SettingUtils already holds small static helpers for settings work. The unchanged lines show one of them: it queries the PackageManager for activities matching an intent and returns whether the list is non-empty. That is probably canResolveActivity, which I plan to call with a package and a class name. I should check its signature before relying on it. Today nothing in this class launches the vendor screens for scheduled power, smart LED or power-button avoidance, so the new shortcuts have nothing to call.

For scheduled power on/off I prefer com.mediatek.schpwronoff.AlarmClock. If that does not resolve, I fall back to com.android.settings.Settings$AlarmClockActivity. If neither resolves, I return and start nothing. The smart LED helper follows the same pattern with the single target com.lenovo.lightsettings.LightSettings. I resolve first rather than just firing the intent, so that a missing screen is a quiet no-op and not a failure. I still wrap startActivity in a catch for ActivityNotFoundException, because a package can be disabled or removed between the check and the launch. A null context throws IllegalArgumentException, which matches the argument checks elsewhere, such as Utility.isAppRunning.

Power-button avoidance is not a screen. It is a proximity setting, so I delegate to CommonUtils.setProximityEnable from com.lenovo.jarsupport and pass the flag through unchanged. This needs the new import, and I should check that the jar is on the build path for every variant. The callers in the settings UI still need to be wired up. Tests should cover four cases: the MediaTek screen wins when both targets resolve; the Settings screen is used when only it resolves; no activity is started when neither resolves; and null arguments throw. A further test should confirm the boolean reaches setProximityEnable as given.